The popup windows set their transparent background as ColorDrawable(0). The bare 0 makes a reader stop and work out that it means a fully transparent colour. Write that intent out plainly in ImGroupPhotoUpPopWindow, the same way as in the other popup windows (MorePopWindow, WebPopWindow and the rest). How the popups look and behave must not change.

ImGroupPhotoUpPopWindow sets focusable and outside-touchable, calls update(), and then sets a ColorDrawable(0) background before applying AnimationPreview. As a comment in ImGroupPhotoPopWindow explains, the non-null background is there so that outside touches and the back key dismiss the window on older platforms. The 0 is an ARGB int meaning fully transparent, but that is not clear from the literal. Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendered result the same and states the intent. I prefer this to adding a transparent colour resource, which would need a Context lookup for no gain, and to removing the background, which would break dismissal.

This file needs the android.graphics.Color import. The same edit goes into MorePopWindow, WebPopWindow, NoteBookMorePopWindow and ImGroupPhotoPopWindow, and the wording of the ImGroupPhotoPopWindow comment should no longer say "colour 0". There is no behaviour to test beyond checking by hand that the popup still dismisses on an outside tap and the back key and still looks the same.